Comments in the data-binding classes refer to methods by single-letter names such as a(), f(), h(), d(), b() and i(). The actual methods are named executeBindings(), invalidateAll(), mapBindings() and so on, so the comments point at nothing and mislead readers. They should use the real method names.

In this binding class, the Javadoc on the class, on sViewsWithIds and on mDirtyFlags says things like "a() only clears the flags", "17 slots are requested from h()" and "the constructor's call to f() replaces it with 2". Nothing in the class carries those names. The overridden methods, as the sibling bindings show, are executeBindings(), invalidateAll(), hasPendingBindings() and similar. The letters map one-to-one: a to executeBindings, f to invalidateAll, h to mapBindings, d to hasPendingBindings, b to executeBindingsOn, i to requestRebind, and the j field to mContainingBinding.

I only rewrite the names and keep every factual claim the same: the slot counts, -1L, the value 2. Other bindings in the project carry the same stale letters, so I apply the same mapping to each. Renaming the methods themselves is not an option because they override the framework's ViewDataBinding API. The change touches only comments, so no test is needed. A build just has to confirm nothing else moved.